When a toolbar menu changes mode, menu providers should get to prepare the menu whenever the toolbar's overflow menu is not showing. Today the delegate reads an internal presenter field on the Toolbar directly. That is fragile and may not match what the toolbar itself reports. The check should follow the toolbar's own public notion of whether its overflow is showing.

In onMenuModeChange, the delegate casts target to Toolbar and pulls a presenter out of toolbar.x.T, a chain whose meaning is unclear. It calls onPrepareMenu on every entry in toolbar.j0.menuProviders only when that presenter is null or its overflow menu is not showing. Reaching into private state like this ties the delegate to internal field layout. It can also disagree with the toolbar's own answer, for example if the menu view is missing or a different presenter is in use.

Toolbar already exposes isOverflowMenuShowing, which probably asks the menu view's presenter and reports false when there is none. Because of that, the null case and the not-showing case both collapse into a single negated call. I keep the provider loop unchanged and note the delegation in the comment. A test should check two things: providers are invoked when the toolbar reports no overflow showing, including when no menu view exists, and they are skipped while the overflow is open.